Our database helpers call `performSuspending` through the `DBUtil` holder in `androidx.room.util`. That no longer lines up with the Room version we build against, where the function is a top-level function in that package. Every call site in the project should use the top-level form, so the code compiles against the current Room. Behaviour must not change: the same databases, the same read-only and transaction flags, and the same blocks.

Right now `replaceVideoTemplateCategories` and `replaceVideoTemplates` run each delete in its own `DBUtil.performSuspending(db, false, true)` call, one per item. Each then runs a single writable transaction that does all the inserts. So the flags are `false` for isReadOnly and `true` for inTransaction. I only need to change how the function is reached, nothing else. Importing `androidx.room.util.performSuspending` and calling it unqualified keeps the arguments and lambdas exactly as they are. I could write a local wrapper that keeps the `DBUtil.` spelling, but that would hide the real API and add indirection across many call sites, so I'll call the function directly.

The same swap has to happen in every other caller. Those include the read-only count and exists helpers, which pass `true, false`, and the writable transactions that pass objects like `DaoBlock` or `ConnectionBlock` instead of lambdas. I should still check the whole project for any `DBUtil` reference left over. A test for this file should pin down that, after the replace, the old rows for the given ids are gone and the new rows are present.